The delete-account reason callbacks in the binding package refer to their types through unclear names such as `a1_2`, `u0_2`, `u4.BindingListener` and `v4.TextBindingAdapters`. That makes the classes hard to read and to check against the data binding and lifecycle APIs they use. The same is true of the neighbouring binding classes. These callbacks should be expressed with the standard androidx lifecycle and data binding types and helpers. Behaviour must not change: each check box and the free-text reason must still write into the current `DeleteReasonDataModel` held by the view model.

`CheckedChangeCallback` is a two-way listener that switches on `index`. Index 0 reads `bugCheckBox`, 1 reads `otherAppCheckBox`, 2 reads `requirementsCheckBox`. Any other index reads the text of `reasonInput`. Each branch then takes `binding.viewModel` and its `reasonsState`. It fetches the current value with `d()`, casts it to `DeleteReasonDataModel`, and writes the new value into the matching field (`bug`, `otherApp`, `requirements` or `details`) with `k(...)`. Because the value is read fresh on every change, a replaced model still receives later edits. I want to keep that property.

The problem is readability, not logic. The holder of `reasonsState` is typed as `u0_2`. The per-field holders are `a1_2`. The listener interface is `u4.BindingListener`, and text is read through `TextBindingAdapters.getTextValue`. From how they are used, these are probably the lifecycle `LiveData` and `MutableLiveData` types, the data binding `InverseBindingListener`, and `TextViewBindingAdapter.getTextString`. So I am retyping the class against those names. The read becomes `getValue()` and the interface becomes `InverseBindingListener`. `ToggleFlagCallback` follows the same pattern for navigation, others and temporary, so it gets the same treatment. `ErrorInfoWithActionsBinding` and `BookmarkBinding` are moving to `invalidateAll()`, `mapBindings` and the real `dataBinding` tag id in the same sweep, so the package ends up consistent.

I could fold the four nearly identical branches into one helper that takes a field selector. The repetition invites that. I am not doing it here. Mixing a restructure into a type cleanup makes it harder to confirm that nothing changed. Each branch also has its own early `return` and null checks, which I would rather keep exactly as they are. The write call `k(...)` on the mutable holder also stays in place for now. That name still needs a look to confirm it resolves on the retyped field. I am not touching it blindly.

The null handling has to survive untouched. A missing `viewModel`, a null `reasonsState`, a null current value or a null field holder all fall through quietly, with no exception. The `default` branch matters too: any index above 2, not just 3, writes a string into `details`, while the first three write booleans. Because `LiveData` and `MutableLiveData` are used as raw types here, the cast to `DeleteReasonDataModel` stays. The compiler will not catch a wrong field type for me. The declared types of `reasonsState` and the fields in `DeleteAccountViewModel` and `DeleteReasonDataModel` need checking, so the assignments still compile without new casts.

Beyond the two callbacks, I also need to check the generated fragment binding that constructs them with these indices. It should pass them where an `InverseBindingListener` is expected. Whoever consumed the old listener interface needs a look as well, in case it called a method name other than `onChange`.

A test should pin the behaviour that must not move. With a view model bound, toggling each of the three check boxes should update `bug`, `otherApp` and `requirements` respectively. Entering text with a listener index of 3 or more should land in `details`. Replacing the value of `reasonsState` and then toggling should update the new model, not the old one. A binding with no view model should accept a change without throwing.